The cose tab's list adapter assumes every row is a CoseBean user. When the list data holds other kinds of ListItem, such as a banner entry, the cast fails and the tab crashes. Non-user rows should render without crashing and take no space.

Right now CoseListAdapter binds every ListItem with item_cose_list and casts it straight to CoseBean in convert. Any row of another type therefore throws a ClassCastException. It also inflates a full user card it cannot fill. The adapter's data is typed as ListItem, so mixed rows are clearly possible. Filtering them out before the data reaches the adapter would work, but it moves the problem to every caller. I'd rather have the adapter itself cope.

I'll override getDefItemViewType to return each row's getItemType(). getLayoutId will pick item_cose_list for ListItem.TYPE_USER and item_cose_banner for everything else. Probably that banner layout needs to collapse to no size. convert will return early for anything that isn't a CoseBean. That guard also covers a row whose type says user but whose class does not. A test should feed the tab a mix of users and a non-user item and check two things: nothing crashes, and the non-user row takes no room.